The item generator still treats its class lists as if some of the named items might be missing from the build. A name that fails to load is silently dropped. A category can come out empty and be skipped, and random item creation can return null. Every item class now exists, so this tolerance does nothing except hide mistakes: a misspelled or wrong entry just vanishes from the loot pool. A misnamed or non-item entry should fail loudly, and random generation should always produce an item, so callers never have to guard against null.

Today each Category's classes() method resolves its names with Class.forName. It keeps only results that Item.class.isAssignableFrom accepts, and it swallows ClassNotFoundException and LinkageError with the note "not in the build (yet)". The category-weighted random() skips categories whose classes() list is empty and returns null when none remain. random(Category) also returns null for an empty category, and randomArtifact's comment admits it can be null. All of this was scaffolding for a partial build. With every leaf class present, the scaffolding only hides a typo in a name list, and it makes the loot pool quietly smaller.

I'm turning the lookup strict. Each name is loaded and cast with asSubclass(Item.class), and a ClassNotFoundException is wrapped in a RuntimeException. Because classes() caches its list, this check runs once per category, on first use. I'm dropping the LinkageError catch too: a class that fails to link should surface, not disappear. A non-Item class now throws ClassCastException from asSubclass instead of being filtered out. Once lists can't silently shrink, the empty-category checks and the null returns in random() and random(Category) can go. The weighted pick only needs to filter on cat.prob > 0. One edge case remains: a category with positive prob and an empty names list would now make Random.element fail, which is an authoring mistake and not a runtime state to handle. The class Javadoc and the comments on random(Category) and randomArtifact lose the "may be missing" wording.

The same reasoning applies elsewhere. WndBag found ScrollOfTransmutation by reflection so the bag didn't need that scroll's item kinds built, and it returned true on failure. It can now call ScrollOfTransmutation.canTransmute directly. A test should walk every Category, call classes(), and check that every name resolves and that each list has the same size as its names. It should also check that random() and randomArtifact() never return null across many draws.